The feedback sub-type picker dialog still reads and writes the adapter's selected and last-confirmed positions through Java-style getter and setter calls. The adapter now exposes these as Kotlin properties, so the dialog no longer builds. It needs to keep its confirm and cancel behaviour.

Right now the dialog does three things with the adapter's state. Its dismiss listener restores the selection by calling setSelectPos(getTempPosition()). An item click calls setSelectPos(position) and then redraws the whole list. The confirm button calls setTempPosition(getSelectPos()), passes getSelectPos() to itemClick, and then dismisses. The adapter now has selectPos and tempPosition as Kotlin var properties. From Kotlin those accessor-method calls probably don't resolve, so each one becomes a plain property read or assignment. The related callers move the same way: WriteLetterViewModel resets selectPos to -1, and other dialogs switch to an itemClick property.

The order of the steps must not change. The confirm handler has to copy selectPos into tempPosition before dismiss(), because the dismiss listener copies tempPosition back into selectPos. If the order flipped, a confirmed choice would be lost. I am only changing syntax, not behaviour. A test should pin down three cases. Picking an item and confirming keeps that item and reports its position. Picking an item and then dismissing without confirming restores the earlier confirmed position. After the view model resets selectPos to -1, no item is marked.